In the cutout-or-original screen, the undo and redo buttons in the bar light up wrong while brushing the mask, for example in the eraser mode reached from the close icon. After drawing strokes, redo looks available and undo stays greyed, and undoing does not correctly light redo. The buttons should behave as on the portrait cutout screen: strokes enable undo and grey out redo, and an undo enables redo. Otherwise users cannot reliably step back through their edits.

In BaseBrushView, the branches for CutoutOrOriginalActivity mirror those for PortraitCutoutActivity, but with that activity's own setters. After a stroke, the portrait branch enables undo and disables redo. The cutout branch instead calls setDoubleTickVisible(true) and setCompareButtonEnabled(false). The callback that handles the redo state calls setCompareButtonEnabled on the cutout screen, where the portrait screen gets setRedoEnabled. The undo callback calls setDoubleTickVisible, where the portrait screen gets setUndoEnabled. Going by the test's expectations, setCompareButtonEnabled probably drives the bar's undo button and setDoubleTickVisible its redo button, despite the unclear names. That would explain the symptom: every undo/redo signal reaches the wrong button.

I want the smallest fix, so I'll keep the activity's existing setters and route them correctly. The undo callback will call setCompareButtonEnabled, and the redo callback will call setDoubleTickVisible. After a stroke, the cutout screen gets setDoubleTickVisible(false) and setCompareButtonEnabled(true). I should still check in CutoutOrOriginalActivity that those two methods really toggle btnUndo and btnRedo, and that nothing else depends on the old pairing. Renaming the setters could come later.

A test should open the screen and tap the close icon to enter the brush. It should draw two strokes, then assert that btnUndo is enabled and btnRedo is not. It should then tap undo and assert that redo becomes enabled.